The shared navigation graph's global actions have been renamed, but the media screen's navigation helper still builds every route through the old generated names. It will probably no longer build, or it will drift from the other navigation helpers that already target the renamed actions. I want every helper in this class to point at the renamed global actions while keeping its current name, parameters, defaults and argument order. Screens that call these helpers should not need to change, and each route must resolve to the same action as the matching helpers elsewhere.

The companion object of ApplianceMediaNavigation is a set of thin wrappers. Each one takes typed arguments, applies its own defaults, and returns a NavDirections built by a single call into NavGraphDirections. The one exception is the video player route, which uses the fragment-local ActionApplianceMediaFragmentToApplianceVideoPlayerFragment. Every other wrapper calls a generated function named after the wrapper itself, such as toApplianceStatus, toWebPage or toQrScanner. The global actions in the graph now carry navigateTo-prefixed names, so these generated functions no longer line up with what the graph produces.

The wrappers exist so that screens do not depend on generated names. The right fix is therefore to repoint each body and leave every signature alone. Renaming the wrappers to match the graph would push churn into every caller and defeat the purpose of the layer. The sibling classes ProfileSettingsDirections, ZoneControlDirections and TaskCreationNavigation are being moved onto the same navigateTo functions. For example, toCleaningRobot goes to navigateToCleaningRobot, the five-argument discovery wrapper goes to navigateToCleanPairing, and the favorite/section wrapper goes to navigateToApplianceZoneControl. I take those classes as the reference for which action each wrapper here should use. The ZoneControlDirections doc says its entry points must stay in step with another set, or two entry points will navigate with different arguments. So consistency across these helpers matters more than how the names read.

Several target names do not obviously describe what the wrapper name suggests. Examples are toStartScreen going to navigateToDevelopmentTracking and toAbout going to navigateToRecipeWebApp. Why the graph names them this way is unclear. I match each wrapper to the action whose argument list has the same types in the same order, and to the choice the sibling classes make for the same signature. I do not guess from the wording. Some wrappers are duplicates by shape. toDiscovery and toDiscoveryFlow share a signature, and so do toApplianceMenu and toApplianceSettingsAt. These need particular care, because the compiler cannot tell two same-typed actions apart.

Arguments are forwarded by position, and the comments in this file call out where that is risky. vib and pseudoVib are both nullable Strings. The web page route has three Booleans whose order must match. toPodSettings takes selectedPodId before haIdentifier, the reverse of toPodSelection. I keep every argument list exactly as it is and change only the callee. I also keep the defaults in place: selectedPodId falling back to -1, isSettings defaulting to true, cameFromDash having no default, and the ChangeValueMode.SYNCHRONOUS and ApplianceControl.DEFAULT fallbacks. Callers only ever get the wrapper's defaults, never the generated ones. The video player route keeps using the fragment action and needs no change.

Beyond the files already moving, any other class that calls NavGraphDirections directly with the old names still needs a look. The same goes for the nav graph XML ids, to confirm that each navigateTo action carries the argument names and types the wrappers pass. I also want to check that nothing outside the wrappers calls the old generated functions.

A test should call each wrapper with distinct argument values and assert two things: the returned actionId equals the expected global action's id, and the argument bundle maps each key to the right value. The positional hazards deserve dedicated cases. Pass different strings for vib and pseudoVib. Pass a mixed true/false pattern across the three web page Booleans and across sendResult and allowBtPairingPopup. Check that toPodSelection without selectedPodId yields -1 and that toApplianceFmf without isSettings yields true. Asserting that a wrapper here and its counterpart in ProfileSettingsDirections or ZoneControlDirections produce the same actionId for the same signature would also pin down the cross-helper consistency.